The item-click listeners, starting with the merchant news one, implement BaseQuickAdapter.c_2 and override a method named a. These names are unreadable and have to match an unclear contract. They should implement the adapter's real item-click listener so taps on list rows keep working.

MerchantNewsClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). On a tap it builds a Bundle and reads activity.newsList.get(position).news_id as business_id. The names c_2 and a are unclear. The adapter library's item-click callback is OnItemClickListener with onItemClick, and the parameters are probably the same, so this listener should implement that interface instead. The body stays the same: position still indexes newsList directly.

I'll keep the fix to renaming the interface and method. Wrapping or adapting the old names would only keep the unclear contract alive. The same rename applies across every listener that implements c_2, including the merchant, voucher, prepaid order, JD goods, charging, integral, brand and ad listeners. Any remaining references to c_2 or a elsewhere still need a check. A test should confirm that tapping a news row reaches onItemClick and puts the matching news_id into the bundle.